Spheres charge in a highstorm when they sit under an open sky in a Rosharan biome, but nothing checks that this also works for a sphere displayed in an item frame. A player who hangs a dun sphere on a wall facing the sky expects it to fill with Stormlight when the storm passes, the same way a sphere left on the ground or in a storage block does. I want this behaviour covered by an automated test so it keeps working.

The storage test class already has a case that runs the world until a highstorm is active and then checks that a block reaches the configured HIGHSTORM_STORMLIGHT amount. Item frames are entities, though, so whatever charges them is probably a separate path from the block-entity one. That path has no coverage, and a frame is a natural place for a player to show off a sphere. I plan to add a test that pins down the whole flow a player would go through.

The test starts at a base position and steps 16 blocks along x until StormwardBiomes.isBlockInRosharanBiome is true, so it does not depend on one fixed biome layout. It places a frame with the existing useOn helper and then finds the frame entity in the box just above the position. Next it zeroes the stormlight on a RUBY_MARK, puts the mark in the player's main hand and has the player interact with the frame to insert it. It forces weather with the same call the existing test uses, ticks until the level reports rain, and then ticks 20 more times.

For the assertion I use "greater than zero" from StormlightStorageHelper on the framed item, not an exact amount. I don't know if frame charging fills the sphere in one step or fills it slowly over time. I'm also not sure the frame faces open sky, so that needs checking. If a solid block sits above the placement point, the frame may never see the sky. That case would show up as a failure here, not be hidden by the test.